The static field that each helper class (billing, Firebase analytics, GDPR consent, ads) uses to reach its own object is named as if it held an Android activity, for example `sCurrentActivity` or `sCurrent_GDPR_Activity`. It actually holds the helper itself, and the activity sits in a separate field. This misleads readers, who keep mixing up the helper with the `AppActivity` it wraps. I want every one of these helpers to use one clear, consistent name for its self-reference. Behaviour must not change at all. The goal is only that the code reads truthfully and is easier to maintain.

In the billing helper, `SvaBilling`, the constructor stores the passed `AppActivity` in the static `l_AppActivity` and stores `this` in a private static field called `sCurrentActivity`. Every static entry point then reaches instance state through that field. That includes `Reconnect`, `purchaseRestore`, `setBuysConst`, `setBuysRashod` and `getAlreadyPushed`, and the field is also used by the product-details callback, the purchase-update handler and the non-static `handlePurchase`. They use it to read `m_productDetailsList` and `m_consumer` and to call `addSku`, `addSkuPrice`, `updatePriceAndBuys`, `nBuySuccess` and `nBuyCancell`. The field's type is `SvaBilling`, not an activity, so the name describes the wrong thing. That matters here because there really is an activity field right beside it.

The same pattern repeats in the Firebase, GDPR and ads helpers. The GDPR one even uses a different spelling, `sCurrent_GDPR_Activity`. I want one name everywhere, and `sInstance` is the usual idiom for "the object the static methods delegate to". Using the same name in all four classes lets a reader recognise the pattern at once.

I am choosing a plain rename over something more structural. The code invites several alternatives: turning these into proper singletons with a `getInstance()`, dropping the static indirection, or making the static methods instance methods. Each of those would change how the outer code calls into these helpers and who owns the object's lifetime. That is a much larger, riskier change than the naming confusion justifies. The semantics also stay as they are, and the comment in the ads helper documents them: each constructor call overwrites the static self-reference, so the last-constructed object wins. I am only fixing the name. Because the field is `private static`, every reference lives inside its own class. That keeps the rename contained per file, though I should still grep the project to make sure nothing else refers to the old names.

The edge cases are about not changing anything by accident. In `purchaseRestore` the local `billingClient` is read through the instance even though `billingClient` is static. I will keep that expression as it is, with only the receiver renamed. The lambdas and anonymous classes in the billing and GDPR code capture the static field rather than a local, so renaming it is safe there. The ads helper's comments mention the field by name, including the note that `Pause` dereferences it without a null check. Those comments must be updated too, or they will point at a name that no longer exists. Null handling and the order of statements stay exactly the same.

There are plenty of other oddly named members left, such as `m_requared_set`, `nBuyCancell` and `l_App_GDPR_Activity`. Some of them are probably reached by name from native code, so renaming them is a separate question that needs checking first. I will leave them alone and touch only the private self-reference, which outside code cannot see.

Verification is mostly mechanical. The project has to compile, and a search must find no remaining `sCurrentActivity` or `sCurrent_GDPR_Activity` anywhere, including in comments. A test, if one exists, should show that the observable behaviour has not moved. For example, after constructing a helper, its static entry points should still operate on that most recently constructed object. Where practical, a quick device run should confirm that the billing, consent and ads flows act as before.